The brand DAO does not build against the Room and SQLite libraries the project uses. Its imports point at package paths like cursorutil, dbutil, room and sqlite instead of the real androidx ones. insertAll is declared to return a type with an unclear name, pl.a_2, rather than a plain list of ids. The placeholder lists for the IN clauses are built through an unclear helper, a9.c_2.g. The DAO should compile against the standard androidx.room and androidx.sqlite APIs, with readable types, so it matches the sibling DAOs and can be maintained.

BrandDaoImpl already calls the readable RoomDatabase methods: assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. It also calls the adapter's insertAndReturnIdsList. But it imports CursorUtil, DBUtil, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from short package paths that don't match the androidx libraries. insertAll declares and returns pl.a_2, and two places build placeholders with a9.c_2.g(count, builder). The first is the uid delete. The second is the LIKE search filtered by categories. So the file mixes readable calls with references that don't resolve to the real library. The sibling DAOs (suggestions, products, product keywords) are getting the same treatment, moving from r1.d0, w1.f and single-letter methods to the androidx names.

I am repointing the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. The insertAll return type becomes java.util.List, which is what insertAndReturnIdsList gives back. The placeholder helper becomes androidx.room.util.StringUtil.appendPlaceholders. One trap here: the argument order flips. The old call took the count first and then the builder. appendPlaceholders takes the builder first and then the count, so each call site needs both arguments swapped, not just renamed. I'm keeping the fully qualified names inline, as the sibling files do, rather than adding more imports, so the edit stays small.

The return type change has to match BrandDao2. The interface probably still declares pl.a_2 and needs the same change, along with any callers that consume the ids. I still need to check that. Behaviour should not change: transaction order, binding order and the LIMIT slot after the categories all stay as they are.

A test should check a few things:
- Deleting by N uids removes exactly those rows.
- The category search with several categories binds the pattern first, then the categories, then the limit, and returns distinct brands.
- insertAll returns one id per inserted entity.
- An empty uid list still produces a statement of the expected shape.